Money reward tests interfere with each other when run in one JVM. The money reward service holds a single lazily built repository for its whole life. A later test therefore inherits the earlier test's in-flight state and points at the API host the repository was first built with. Each test should start as if in a fresh process, with a clean repository aimed at its own API host.

Today the test support resets a few static flags on MoneyRewardService, `hasLoad` and `hasAutoRequestTaskPage`. It then reaches through the lazy `networkRequestDelegate$delegate` and sets only `enableLoading` to false on the existing repository. That clears the in-flight guard, where a call made while one runs is dropped. It does not touch anything else the repository captured at construction, and the new comment says a repository keeps the host it was built with. So the second test's requests probably still go to the first test's local API server. Replacing the Lazy itself would mean rebuilding Kotlin's lazy holder through reflection, which is fiddly. Instead I build a fresh MoneyRewardRepository and copy every non-static declared field from it onto the existing instance. That resets every instance field MoneyRewardRepository itself declares, including any such field added later, and leaves static fields alone.

One caveat needs checking: the copy uses `getDeclaredFields()` on the runtime class, so fields declared in any superclass are not reset. A test should pin down that a second money test in the same run reaches its own host and that the welfare tab jump bundle still loads. A separate test also clears FileProvider's cache for the same fresh-process reason.